The procedure that spawns shadow particles when a Shadowstreader dies is named as if it were a tick update, which misleads anyone reading the entity's death handling. It should be named for the death event. Nearby parameter names should also read plainly.

Today ShadowstreaderentityEntity's death override first calls super, then calls ShadowstreaderTickUpdateProcedure.execute with the level and the death position. That procedure sends 30 shadow particles at the given coordinates, and only on a ServerLevel. So the name says "tick update" while the code only ever runs on death. I am renaming the class to ShadowstreaderDiesProcedure and updating the import and the call site in the entity. Behaviour stays the same. I should still search the project for any other reference to the old name, such as other callers or a registration, before treating the rename as complete.

While I am tidying, I am also renaming the creative tab handler's parameter from tabData to event in buildTabContentsVanilla. It still filters on the one tab key and adds the spawn egg only there. Neither edit changes runtime logic, so testing means confirming the build compiles, the death particles still appear, and the spawn egg still shows in that vanilla tab.